On a fresh install, the home screen's card rows stay empty because nothing fetches the card templates from the server into the local database. The card adapters also need the screen width to size their cells. The wanted outcome: starting the home screen populates the card database when it is empty, and records the screen width, so that a later start shows the rows with correctly sized cards.

In onCreate, MainHomeActivity already measures the display into displayMetrics before the content is set. However, it never saves the width where the card adapters can read it. It also never starts anything that fills the card database. GetBackgroundService probably handles that fetch. It still needs a check that it only loads when the database is empty, and that it is declared in the manifest. My fix is to write displayMetrics.widthPixels into the default SharedPreferences under "screenWidth" right after the measurement, then call startService for GetBackgroundService. Doing this at that point means the width is ready before any adapter is built, and it needs no extra lifecycle wiring.

The first start will still show empty rows, because the fetch runs in the background. A later start should show them. A test should check three things: the started service is GetBackgroundService, "screenWidth" equals the display width, and after the service runs the database holds the served templates. For example, a card's hor_img should match the server's entry. It should then reopen the activity and confirm the rows have adapters.